The placeholder helpers that put "--" in place of missing values are bundled into the large general-purpose string utility. This includes orDoubleDash and formatOrDefaultValue. The condition-order detail, confirm and statistics screens call them from there. We want these display-placeholder helpers to live in a dedicated text-formatting utility, with callers using that home. What each screen shows must stay exactly the same.

This fragment calls StringUtils2.orDoubleDash in two places. The first is the trigger price, where an empty rawStop has already been replaced with the "update after opening" string. The second is the stock label, which shows the default value when the name is blank and otherwise the stripped code plus name. The sibling condition screens do the same thing, and some also use formatOrDefaultValue. I'm moving these callers over to TextFormatUtils so the placeholder logic has its own place. I'm not keeping thin forwarding wrappers in StringUtils2, because those would leave two ways to do the same job.

StringUtils2 itself still stays imported here. It remains in other files too, for helpers like signedPercentOrFallback and formatDisplayNumber, so only the dash and default-value helpers move. I still need to check that the new orDoubleDash handles null and empty input exactly like the old one. A unit test should cover null, empty, whitespace-only and normal strings, and confirm that each returns the same result through the new helper as it did through the old one.